The geofence code relies on bare magic values. The SDK check compares against a raw 31, and the GPS-enable result is matched on a literal 17373 that has to equal the code GpsUtils uses when it asks the user to turn on GPS. If the two drift apart, the result is silently ignored and the saved geofence request never resumes. Both places should refer to named values instead.

Right now `geofenceIntent` picks `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`, and the activity-result `when` dispatches on the literal `17373`. The comment there already says this code must match the one GpsUtils uses when prompting for GPS, and that any other code is ignored. So the coupling is real but only documented. If someone changes the number in GpsUtils and misses this spot, `addGeofenceRequest` never resumes after the user enables GPS, and nothing flags it. I'll branch on `GpsUtils.GPS_REQUEST` so there is one source of truth. I'll also use `Build.VERSION_CODES.S` instead of 31. The bound stays `>=`, so behaviour does not change.

The Robolectric geofence test hardcodes 17373 both in its assertion on the last intent-sender request and in `callOnActivityResult`. It should import GpsUtils and use the constant too. It should still pin down that a cancelled result replies with `ON_GPS_ERROR` and that an OK result resumes the saved request. I still need to check that GpsUtils actually sends its resolution request with `GPS_REQUEST`.